The check-in reminder test covers only when the alarm fires and that the notification mentions the airline. It does not confirm two promised behaviours: the reminder opens the airline's online check-in page, and a flight with no reservation code gets no reminder at all. Either could break without any test failing. The test should cover both, so the reminder stays tied to flights the traveller can actually check in for and keeps sending them to the right page.

Today the test calls `check` with a departure 30 hours away. It asserts that the alarm triggers about 6 hours from now on `ELAPSED_REALTIME_WAKEUP`. It then passes the saved intent to `CheckingFlightReceiver` and checks that the notification text contains "Iberia". Nothing checks what the reminder leads to, and nothing checks when a reminder must not be set. I want the class comment to state both conditions as well.

For the link, the simplest check reads the saved intent of `alarm.operation`. I assert that its `ONLINE_CHECKING_URL` extra equals the Iberia online check-in address. That puts the test on the value the receiver gets, not on some helper upstream.

For the missing code, I reuse the same fixture instead of building a new one. Two things complicate it. First, showing the notification probably schedules its own alarm to take it down an hour after departure. That alarm would get in the way of the next `check`. So I drain the alarm manager by calling `getNextScheduledAlarm` until it returns null, which probably removes each alarm as it returns it. Second, I need a flight without a reservation code. I open the main POI database through `StoragePaths` and set `ZRV_CODE` to an empty string for row `Z_PK = 1` in `ZDESTINATIONS`. I use direct SQL because I don't know of an app-level way to clear the code; that still needs a look. An empty string seems the realistic "missing" value. Whether null is handled the same way still needs a look. Then the same 30-hour departure must make `check` return null. This pins the rule that a reservation code is required, separate from the 24-hour rule.